The lesson fragments give the two text views for the syntax template and the concrete sample different, uninformative names: code1/code2 in some files, Do_1/Do_2 in others, forldr/forusg in one. Readers cannot tell which view is which. The names should be consistent and say what each view holds, so the fragments are easier to read and maintain.

In Enums, the view bound to R.id.for1 gets the generic template "enum <EnumName> {...}" and the view bound to R.id.for2 gets the concrete "enum day{Morning, Evening, Night};". The locals are named code1 and code2, which hide that split. Sibling fragments like Comments, CInCOut and TwoDimensional use Do_1/Do_2, and ArrayTypes uses forldr/forusg for the same pair. I am naming them syntax and example everywhere, because that matches what each one displays.

I could rename the layout ids for1/for2 instead. But those are probably shared across layouts, so changing them would spread into XML for little gain. I keep the ids and the texts exactly as they are and rename only the locals, so behaviour does not change. Other fragments still need checking for leftover old names. A quick check is that each lesson screen still shows the template in the first box and the sample in the second.